When a profile rates a game from its details screen, the rating is saved to the backend and appears on the Rate button. If the user goes back to the feed and opens the same game again, the button no longer shows that rating. Opening a game's details should show the rating the current profile already saved for it. Otherwise users cannot see their earlier rating and may think it was lost.

Today the Rate button in GameDetailsFragment gets its text only from the in-memory flow. The click opens RatingPickerBottomSheetFragment with the current `rating` and `args.game.id`, and the picked value comes back through `onRatingSaved`. Nothing reads the stored rating when the view is created, so a freshly opened details screen always starts without one, even though the backend holds a rating for that profile and game.

The fix is to look up the saved rating as the view is set up and push it through the existing `onRatingSaved` path. That way the button text and the `rating` field handed to the picker both update in one place, and I don't write a second way of rendering the button. The domain layer has a GetRatingUseCase, so I inject it as a field next to gamePlayService rather than adding rating state to the view model. The Hilt members injector and the component then need the new binding. The use case probably switches to the IO dispatcher itself. I call it from `viewLifecycleOwner.lifecycleScope`, so the lookup is cancelled when the view goes away and never touches a destroyed binding. Its result looks optional, so I only apply it when a value is there, and an unrated game keeps the default button.

There is one edge case: the user might pick a rating before the lookup returns, and the stale stored value would then overwrite it. I should still look at how likely that is. The instrumented rating test should go on past saving: press back, wait for the feed, open the same first card, and wait until the rate button reads "4.0".